The wrapper type that holds durations in milliseconds is called ScientificNumber, even though it is a time span and is formatted as one. That name misleads anyone reading the timing, statistics and upgrade code. Give the type a name that says it is a duration, consistently across the project.

In this provider, case 15 casts GameCache.recordTime.get() to ScientificNumber. It takes its value(), divides EFFECT_NUMERATOR by it, and clamps the result from below at MIN_EFFECT. Everywhere else the same type is clearly a duration. Callers build it from seconds times 1000.0 or from a millisecond delta, such as the 72-hour respec window. They pass it to format calls for challenge time sums, best real-time reality and the replicanti galaxy estimates. The name hides that, so I'm renaming the type to TimeSpan.

Java has no type alias, and a thin subclass would leave two names for one concept. So every reference moves at once: casts, constructors, static format calls, return types such as respecTimeRemaining, and the comment in MainActivityUpdater. Here only the cast changes. The division and clamp logic stay as they are. I still need to check that recordTime really stores this type, or the cast fails at runtime. A test should confirm that case 15 returns the same value as before for a given record time, including when the clamp applies.